The dialog callback class that several screens share for dismissing dialogs and reporting outcomes is hard to work with. It extends and implements types with unclear names, its entry point is a method called G, and it returns an unclear singleton instead of Kotlin's Unit. Toasts are shown through a call that passes the helper instance and two unexplained numbers. Screens can reach each callback only as ACTION_n. I want it written against the standard Kotlin function types, with plain toast calls, and with readable names for the dismiss and failure callbacks. Every kind must behave exactly as it does now.

Today DialogActionLambda extends e3.i_2 and implements d3.l_2. Its entry point is G, which switches on kind and returns R2.p_2.a from every branch, and showMessage holds a second switch on kind. Kinds 0 and 1 check the DialogInterface and dismiss it. Kind 5 casts its argument to Boolean and shows toast 2131820887. Kind 7 routes a Result to ACTION_5 on success and ACTION_6 on failure. Every other kind, including anything above 11 that reaches the default branch, hands its String to showMessage. There, kind 11 shows toast 2131820915 through ToastHelper.showToastDefaults(ToastHelper.INSTANCE, id, 0, 6).

The problem is readability, not behaviour. Nobody reading a screen that passes ACTION_1 or ACTION_4 can tell what it does without opening this switch. G says nothing about being the function call. The toast call carries a receiver and two magic numbers at every call site. The sibling lambdas, ReadBasketDeleteLambda, ReadBasketNoteLambda and TagActionFunction, are being moved to LambdaBase, Function1, invoke and Unit.INSTANCE in the same pass. This class has to follow, or the mix of old and new names stays confusing.

I could split the class into one small class per behaviour. The comment already admits that one class serves several callbacks. But callers hold ACTION_0 through ACTION_12 as static instances, and kind 7 wires ACTION_5 and ACTION_6 together. Splitting would touch every user and put the routing at risk. So I keep the kind switch and the existing constants as they are. I only add readable aliases that point at the same objects. INSTANCE and DISMISS are ACTION_0 and ACTION_1, both of which dismiss a dialog. SHOW_FAILURE is ACTION_4. IGNORE_FAILURE is ACTION_2. Kind 2 still calls showMessage, and its branch there lies outside the cases I am touching, so I still need to check that kind 2 really stays silent before I trust that name.

The call ToastHelper.showToastDefaults(id) with just the resource id depends on ToastHelper offering that overload. The old trailing 0 and 6 probably just selected default arguments. I need to confirm the new form really falls back to the same duration and options, or the toasts change quietly. The resource ids 2131820887 and 2131820915 must stay exactly as they are.

Some edge cases have to survive untouched. Kind 5's cast still throws on a non-Boolean, and its getClass() still throws on null. Kinds 0 and 1 keep the S2.v_2.r check before dismissing. Kinds above 11 still fall to the default branch. Beyond this class, anything that calls G directly or compares against R2.p_2.a has to move to invoke and Unit.INSTANCE. LambdaBase and Function1 must be the types the rest of the code expects wherever these objects are passed in, for example Result.handleSuccess and handleFailure. That needs a look across the callers.

A test should call invoke on each kind and check that it returns Unit.INSTANCE. It should check that kinds 0 and 1 dismiss a mock DialogInterface. Kind 5 should throw on null and on a non-Boolean and show toast 2131820887. Kind 7 should route success and failure to ACTION_5 and ACTION_6, and kind 11 should show 2131820915. Finally, INSTANCE, DISMISS, IGNORE_FAILURE and SHOW_FAILURE should be the very same objects as ACTION_0, ACTION_1, ACTION_2 and ACTION_4.